The ID generator class leaks JDBC statements. Each time it looks up the next ID with a "SELECT MAX(ID)" query, the statement it prepares is never reliably closed. If the query or reading the result throws, the statement stays open. Under steady use this can use up database cursors or other resources. Every statement the generator opens should be released on all paths, including when an error occurs.

The three ID-lookup methods build a MAX(ID) select and run it. In the first two, only the ResultSet is in try-with-resources. The statement comes straight from con.prepareStatement(select) and is never bound to a variable, so nothing ever closes it explicitly. The third method binds ps_select and calls setString(1, parametroID) before opening the result set. It does call rs_select.getStatement().close() at the end of the block, but only on the normal path. If setString or executeQuery throws, or if reading the row throws, the statement stays open.

The fix I want is to put the PreparedStatement itself in try-with-resources. For the two methods without parameters, I can declare both the statement and the ResultSet in one resource header. Resources close in reverse order, so the result set closes first. The parameterized method needs the setString call between preparing and executing. There I nest a try over the statement around the existing try over the result set. I will leave the explicit getStatement().close() where it is. JDBC treats closing an already-closed statement as a no-op, so that call is harmless.

The SQLException handling and the id fallback of 1 are not affected. A test should confirm that the statement is closed both after a normal lookup and when executeQuery fails, for instance with a mocked Connection.